The sign-in activity registers a local broadcast receiver for the response-received action and never unregisters it. After the activity is destroyed, or when registration runs more than once, stale receivers stay alive, leak the activity, and trigger the token-error callback repeatedly. The privacy screen dialog can also be left undismissed when the activity is finishing. Teardown should release both cleanly.

Right now the interceptor registration builds an anonymous BroadcastReceiver for "com.melnofen.transact.android.v2.RESPONSE_RECEIVED", registers it with LocalBroadcastManager, and keeps no reference to it. Nothing can ever unregister it. Each call adds another receiver, so one broadcast can fire callbackForTokenError several times. After onDestroy the receiver still holds the activity through its closure. I will keep the receiver in a field. Before registering a new one, I unregister any previous one, so there is only ever one active. onDestroy unregisters it and clears the field. An alternative would be to register in onStart or onResume and unregister in the matching callback. That would change when token errors are observed, though, so I am keeping the existing registration point and only adding cleanup.

dismissPrivacyScreen skips dismiss when isFinishing or isDestroyed, yet it is called from onDestroy, where isFinishing is usually true. So the dialog is never dismissed on teardown and it leaks its window. Dismissing unconditionally fixes that. Calling dismiss from onDestroy, before super.onDestroy, should be fine, but any other callers of dismissPrivacyScreen probably need a look. Tests should check three things: a broadcast after destroy does not invoke the callback, registering twice yields one callback per broadcast, and the dialog is dismissed on destroy.